Some callers need to shrink a bitmap to fit a width and height box, or to a square size, without being inside a coroutine, and to save a bitmap to a file with a default name. Today only a suspend resize exists, so those callers cannot do this directly.

Right now the only resize helper is the suspend resizeBitmap(maxSize = 512). saveToFile(context, fileName) already writes a PNG named by the current time. Call sites that are not in a coroutine still need to scale and save, so I am adding plain functions under the names they expect. resizeBitmap(width, height) takes the smaller of the two ratios, which keeps the aspect ratio and stays inside the box. It calls createScaledBitmap with filtering off. scaleBitmap(maxSize) passes the same value for both sides. The doc says this matches the suspend version's fit, but I should check that version's body to be sure. saveBitmapToFile simply calls saveToFile with its defaults.

I catch exceptions, log them through Logger and return null instead of letting them crash the caller. A bitmap of width or height 0, or a target that rounds down to 0, makes createScaledBitmap throw, so that case becomes null. The ratio can be above 1, so small bitmaps get enlarged. The new overload has a different number of arguments from the suspend version, so there is no ambiguity. Other files are moving to logging.Logger, so I also need to check which Logger this file imports. Tests should check three things: the output stays within the bounds, the aspect ratio is kept, and a zero-size case returns null.